The image classifier code and the modules around it are hard to read because of misleading or cryptic names. The classifier constructor has a misspelled parameter. Runners and delegates are called `inter` and `acc`. The image size locals use an odd form. Worst, the boolean on both PyTorch classifier factory methods is called `verifyChecksum`, but it is passed where the model factory seems to expect a quantization flag. Names should say what the values are, so that readers and callers of the public factories are not misled. Behavior must stay exactly the same.

The classifier's factory methods build a model, wrap it in a `ModelRunner`, size the input and output buffers, and hand everything to the `ImageClassifier` constructor. They all work. The problem is readability. The constructor takes `probabilityOutpput`, which is misspelled. The TFLite factory names the GPU delegate `acc` and the runner `inter`, and it reads the input shape into `imageS_X` and `imageS_Y`. Those names then feed constructor parameters called `imageSizeX` and `imageSizeY`. A reader has to translate at every step.

The naming that matters most is on the two PyTorch factories, `generatePTMobileImageClassifierByTensor` and `generatePTMobileImageClassifierByTensorBuffer`. Their boolean is called `verifyChecksum` and goes straight into `InferenceModel.ModelFactory.newPtModel` as the fourth argument. In the object detector, the matching TFLite call passes `isModelQuantized` in that same position to `newTfLiteModel`. So the PyTorch flag probably means "quantized" too, and the current name tells callers something it does not do. I still need to confirm against the parameter name and use in `newPtModel` before I settle on `quantized`. The parameter should describe what the callee does with the value, not what a reader might guess.

I am doing this as a pure rename rather than anything structural. The factories repeat the same GPU-delegate try/catch, and it is tempting to pull that into a helper. But that changes code paths, and this task is meant to carry no behavioral risk. So: `acc` becomes `delegate`, `inter` becomes `runner`, `imageS_X` and `imageS_Y` become `imageSizeX` and `imageSizeY`, and the constructor parameter gets spelled correctly. The odd `@NonNull` on a primitive boolean stays as it is; I leave it for a separate task rather than widen this one. For consistency I apply the same vocabulary in the neighbouring files:
- In the object detector, the first output array holds box coordinates scaled into a `RectF`, not probabilities, so it becomes `locationArray`.
- In `ResizeOp`, the scaled bitmap becomes `resizedBitmap`.
- In `ImageConversions`, `uv_offset` becomes camel case, and the pixel loop index becomes `i`. The `FloatBuffer` parameter named `byteBuffer` becomes `floatBuffer`.
- In `ModelRunner`, `wrapper`, `tch_ts` and `buffer2` become `moduleWrapper`, `inputTensor` and `transposed`.

There are a few edge cases to check. The new locals `imageSizeX` and `imageSizeY` share names with the classifier's instance fields. Since they live in a static factory method, there is no `this` to shadow, and they are just passed positionally to the constructor, which is fine. A local called `delegate` sits next to `Wrapper.DelegateFactory`, but a variable name does not collide with a nested class reference. Java parameter names are not part of the binary or source call signature, so renaming `verifyChecksum` to `quantized` breaks no callers. Still, any Javadoc or sample code that mentions the old name should be searched and updated.

Outside the renamed identifiers, nothing else should move:
- The argument order to `ModelRunner`, `newPtModel` and the constructor stays the same.
- The FLOAT32 output typing stays, as does the hard-coded 224 sizes and the `empty()` delegate in the buffer path.
- The `[2]`/`[1]` shape indexing for width and height stays as well.
I keep each comment next to the code it describes so nothing drifts.

No new behavior means no new test is strictly required. The build must compile, and the existing classifier, detector and conversion tests must pass unchanged. If there is room, one useful test would check that the `quantized` argument given to a PyTorch factory reaches `newPtModel` unchanged. Another would check that detector boxes come out as (x1, y1, x2, y2) from the location array's [1], [0], [3], [2] slots times `inputSize`. Both would pin down that the renames did not swap any values.